A place's quiz question page shows up blank. The question activity writes its page file from an empty builder, so the question stored for the place never shows up. Opening the quiz for a place should display that place's quiz question, and it should still work when a place has no question.

Right now QuizQuestionActivity builds the file name from mPlaceIndex as "<index>question.html". It then writes an empty StringBuilder to that file under mBaseDirectory, so the web view loads an empty page. The extra holds the place's id, since PlaceFragment passes mPlace.getId(). That means I can look the place up by that id through DatabaseHandler.getInstance().getPlace(mPlaceIndex) and fill the builder with getQuizQuestionHtml(). The code that follows already checks mPlace for null, and logging the title depends on it, so filling mPlace here also makes that part work.

Edge cases: the lookup may return null (for example with the -1 default index), or the place may have no question HTML. In both cases I append nothing and still write the empty file, so the page loads as before instead of crashing. The test should save a place with question HTML that includes a non-ASCII character. It should open the quiz through QuizGuiController with that place's id and check that the web view loads tourPath + id + "question.html". It should also read the file back as UTF-8 and compare it to the stored HTML.